Several Robolectric test classes each carry their own copy of the same setup: opening the app's database the way the dashboard does, formatting a day offset as dd-MM-yyyy, building a typical type-3 task record, and storing a row in a table with its own open/insert/close sequence. The copies have already drifted; the DAO tests and the to-do list tests build "the same" task with a different description and time. The location DAO tests should use the project's shared test support instead, so every test works with one common fixture and one way to seed the database.

Right now the DAO test's @Before constructs a LocationDatabase on the Robolectric application and calls createDatabaseIfMissing, copying what the dashboard does on start. Below that it defines a static day(offset) that formats today plus an offset as dd-MM-yyyy, and a static task(title, date) that fills a TaskRecord the way ToDoEntry does: "0" for unset dates, the title in reference, "1 main street" as title, fixed coordinates, type 3, source "M", created today at 09:00. Tests that need extra rows in SNotesTbl or TaskTypeTbl open the database, insert the row and close it again inline.

The to-do list test has its own day and its own builder, named record, which differs only in two fields: description is the title plus " visit" and priority is "23:59", where this file uses " description" and "10:30". AppUtilsTest keeps another private day. Nothing ties these copies together, so a change to how the app stores tasks would need to be repeated in each place, and they already disagree.

TestSupport already exists as the shared holder for waiting on background work and the main looper, so I'm adding the database and fixture helpers there: openDatabase, insertRow that wraps the open/insert/close sequence, day, and task. I'm static-importing day, insertRow and task so the test bodies read the same as before, and calling TestSupport.openDatabase from @Before. I'm not building a base test class; the tests already use different runners and setup, and plain static helpers fit how TestSupport is used now.

The fixture has to settle on one set of values. I'm taking the to-do list builder's " visit" description and "23:59" time, because that test depends on how the list renders those values, while the DAO round-trip test only checks that whatever is written comes back. So the round-trip assertions on description and priority change to "Visit shop visit" and "23:59". Every other field is identical in both builders, so the remaining assertions on reference, title, category "15-06-2030", assignee "0", latitude 12.5 and type 3 stay as they are. Other tests here may compare priority or description indirectly, for example in sorting or in what a filter returns, and they still need a look against the new values.

insertRow has to keep the old order of open, insert, close, because the DAO methods open and close the database themselves and a handle left open would probably affect later calls. The short note in SNotesTbl and the "Delivery" type in TaskTypeTbl still go in before the tasks that read them, so getTaskTypeName(3) returning "Delivery" and (4) returning null still mean the same thing. The imports for LocationDatabase, SimpleDateFormat and Calendar are no longer needed here and go. The to-do list test and AppUtilsTest move to the same helpers.

The tests should pin down that a task built by the shared fixture comes back field for field through insertTask and loadLocAware, that rows seeded through insertRow are visible to the DAO (task type names, short-note lookups, read-status handling), and that relative dates from day still line up with how the DAO filters today and future tasks. When these tests run the same way as before, apart from the two changed values, that shows the move to shared helpers changed only where the fixture lives.